When a missing resource or a directory without indexing is pulled in through an include, the not-found exception names a path recomputed from the request rather than the path that was actually looked up. The error should name the resource that was really resolved, so that failed includes can be diagnosed correctly.

Right now `notFound` builds the include failure by calling `getRelativePath(request, true)` again and throwing `WebEngineFileNotFoundException` with that result. But the caller already has `path`, the value it passed to `context.getRealPathInternal` and `isIndexingAllowed`. Recomputing it from the request is redundant, and it may not match what was actually resolved. I want the exception to report exactly the path that failed the lookup. The simplest fix is to pass `path` into `notFound` from both call sites, the missing-file case and the indexing-disallowed directory case. `getRelativePath` is probably still used elsewhere, so it stays.

The non-included branch does not change. It still sends 404 with `request.getRequestURI()`, which is what a client expects to see. A test should include a nonexistent resource and assert that the exception carries the looked-up path. It should also check that a directory with indexing disallowed, reached through an include, reports the same way.